The tests for tapping a track row and opening its menu in the main screen list do not work the way the app does. They attach a bare MainFragment by hand, swap rows into its adapter directly, bind view holders themselves, and fire ActionRunnable instead of tapping a row. Because of this they can pass while a real tap on a real list is broken. The list should be opened the way the app opens one, laid out, and driven by clicking the row's own view. The goal is that these tests check what a user actually does.

Right now mainScreenList builds a MainFragment, adds it to the started main activity under the tag "list", and waits until the adapter's playlist is no longer the empty one it started with. It then calls rebuildItems with the test rows. The menu test creates and binds a view holder through the adapter and clicks its menu. The tap tests call ActionRunnable(fragment, position, 2).run() directly. None of these paths goes through the RecyclerView or through the way the app opens a list, so a broken click listener or broken page wiring would not be caught.

I'll have mainScreenList open the rows the way the app does, through MessageSender.sendTracks(rows.tracks, false, "List", false, 0). After that I find the fragment as the selected page, MainActivity.getSelectedPage()?.state() as a MainFragment. I wait until that page has a list and its adapter holds exactly the rows' tracks. Then I lay the list out with app.playlist.layOut so view holders exist, and return the page. With the list laid out, the menu test can ask the RecyclerView for findViewHolderForAdapterPosition(0) and click its menu. I'll add a small tapRow helper that does performClick on that holder's itemView. The 207-address test and the rules test in the other class then use tapRow in place of ActionRunnable. I could have kept the hand-added fragment and only swapped in real clicks. But then the test would still skip the page selection that sendTracks drives, which is part of what a user goes through.

The wait condition matters. The page may exist before its list is created, and the adapter may first show some other playlist. So I check both that list is non-null and that adapter.playlist.tracks equals rows.tracks, not only that the page exists. Comparing the tracks, not the playlist object, is deliberate, because sendTracks probably wraps the tracks in a new Playlist. For the same reason I drop the test tappingACatalogueTrackRowMakesItsListTheQueueAndPlaysIt. It asserted assertSame(rows, NowPlaying.playlist) and that searchFragmentRef pointed at the hand-made fragment. Both ideas are tied to the old setup, where the exact Playlist object was handed to the adapter and the fragment was created by the test. Whether searchFragmentRef is still set along the new path needs a look before I write any replacement check.

Edge cases: findViewHolderForAdapterPosition returns null for any row that is not laid out. That is why layOut has to run before returning, and why tapRow asserts non-null so a missing row fails clearly rather than silently. The rows in these tests are one or two items, so they should fit in the laid-out area, but layOut's viewport size still needs a check if longer lists get used.

After the change, the tests should pin down these points. Tapping row 0 of a type-207 row should make PlayerService.currentTrack().url equal to that address. Tapping row 1 in the rules test should still bring up the report dialog. The menu on a listed song outside the queue should still offer add-to-queue and add it at the end. All of these should now run through the real click handling.